This Facebook login activity no longer fits the rest of the app. The app is moving its logging to Timber, and the shared event stream, the failure event type and the permission check on the device registration now go by new names. This file still uses the old logger and the old names, so it falls behind the rest of the code. It should use the current ones and keep its behaviour. A login error must still reach the app's event stream before the activity finishes, be logged, and return a cancelled result. Permissions must still be split into two groups the same way.

Today the activity holds a `Logger.LogSink` made with `Logger.withTag("FacebookHandlingActivity")`. The synthetic accessor `access$getLogger$p` returns it to the callback. On a Facebook error, `onError` builds a `TrackingEvents.ProviderFailure("Facebook", …)` that wraps a `FailureException(error, "session call failed", "facebook", false)`, pushes it through `getEvents()` on the interface context, and logs with `.error(error, "session call failed")`. It then calls `setResult(0)` and `finish()`. Separately, the requested permissions are split into two lists by two filters over `requestedPermissions`: one keeps entries where `registration.isPublishPermission` is false, the other keeps entries where it is true.

The need is consistency across the project. Other classes are already switching to `Timber.tag(...)` fields, `host.getRefreshEvents()` and `w`/`e`-style calls. This file has to follow, or it depends on names that are going away. The field type and the accessor's return type have to change together, because the callback only reaches the logger through that accessor.

I keep a per-instance tagged `Timber.Tree` field instead of calling static `Timber.e` at each site. That keeps the "FacebookHandlingActivity" tag and matches how `WidgetSectionParser` and the tracking manager now hold their loggers. `e(Throwable, String)` takes its arguments in the same order as the old `error`, so that message stays the same. The failure becomes `TrackingEvents.ErrorEvent` with the same provider string and the same exception, and it is still sent before `setResult(0)` and `finish()`. I probably should check whether a tree from `Timber.tag` keeps its tag across later calls, since the field is reused.

Both permission filters must call the same predicate, now `isKnownDevice`, so the two lists stay complementary. I still need to confirm that `DeviceRegistration.isKnownDevice` answers the same question `isPublishPermission` did, because that name reads differently. A test should pin down three things. First, `onError` sends an `ErrorEvent` carrying "Facebook" and a `FailureException` with "session call failed", "facebook" and false on the refresh stream. Second, the activity ends with result 0. Third, every requested permission lands in exactly one of the two groups.